The loop puzzle board's keyboard input is wired to a generic selection handler and not to one that knows the loop board. Keyboard players should be able to move between dots, draw or erase sides, and cross sides, as the controls help describes. Right now they cannot reliably play the loop puzzle without a mouse or touch.

In LoopPuzzle, the remembered input handler passed to PuzzleKeys.keyInput is built as a SelectionHandler from the stride i4, boardState3, onMove, hoverState and dragging. It is rebuilt when zE reports a change or nothing is remembered yet. A selection handler fits cell-based boards, but the loop board works on dots and the edges between them. I need a handler that reads arrow keys as dot moves. With Shift, a move should draw or erase the side it crosses. After X, the next arrow should toggle a cross on that side and stay on the same dot. Each change should go out as a single move through onMove.

I'll swap in the loop-specific handler here and keep the same five arguments and the same remember-and-rebuild logic. hoverState becomes the current dot and dragging becomes the pending-cross flag. That reuse looks fine, but I should check that nothing else in the board writes dragging in a way that would clash with the cross flag.

Tests should cover several cases. A first arrow press with no current dot should select dot 0. A move past the last row or column should return false. Shift should toggle between '-' and '.' and then advance to the next dot. X followed by an arrow should toggle 'x' without moving. Any other key should return false.